Holding the skip-back or skip-forward button on the info page starts continuous rewind or fast-forward on the set-top box. That only stops when a click arrives. If the press is cancelled, for example by the parent scrolling, or the finger slides off the button before lifting, no click comes. The box then keeps seeking forever. The same thing happens if the page's view is torn down mid-hold. Repeated long presses can also leave earlier repeating tasks running. Observers on the shared view models pile up across view recreation and repeated calls, so handlers fire more than once. A held skip should always end cleanly, and each page should have just one live observer per stream.

Right now a long press on btnSkipBack or btnSkipFwd sets longClick and creates a fresh daemon Timer. That timer runs longClickTask for KEY_RWD or KEY_FFWD at LONG_CLICK_RATE until onClick cancels it. The whole stop path depends on onClick firing. Android delivers a click only when ACTION_UP lands while the view is still pressed. When the gesture is cancelled, or the finger leaves the button first, the timer keeps sending keys and nothing sends KEY_PLAY to resume normal playback.

I'll add one View.OnTouchListener and attach it to both skip buttons. It acts only when longClick is true and the event is ACTION_CANCEL, or ACTION_UP with the view no longer pressed. In those cases it cancels longClickTimer, clears longClick, and sends KEY_PLAY. It returns false, so the normal click and long-click handling still runs. I check isPressed on ACTION_UP because in the normal release case the view is still pressed and onClick does the cleanup. Acting there too would send KEY_PLAY twice. I want to confirm that the view's own touch handling clears the pressed state when the finger slides out, and not only on release. I also want to confirm that onTouch runs before the view handles the up event, so isPressed still reflects the slide-out. Hooking the touch listener is less intrusive than subclassing the button or moving the long-press logic into a gesture detector.

Two more leaks sit around the timer. First, the long-press path overwrites longClickTimer without cancelling the old one. A second long press, or a stale one, would leave an orphaned timer that nothing can stop. I'll cancel any existing timer before creating the new one. Second, if the view is destroyed mid-hold, the timer outlives it. So onDestroyView cancels the timer and resets longClick. I'm deliberately not sending KEY_PLAY there. The fragment may be going away for reasons unrelated to the user, and the view model may not be safe to use at that point. That choice still needs a look, because the box would stay in seek mode until something else resumes it.

The observer registrations in initObservations and initRemoteProgInfoObservations use `this`, the fragment, as lifecycle owner. They attach observers that reference views like btnBookmark, so after a view recreation the old observers stay attached and touch stale views. Meanwhile new ones are added on top. I'll switch them to viewLifecycleOwner. The existing removeObservers(this) on remoteViewModel.currentProgramInfo becomes removeObservers(viewLifecycleOwner). The doc on initRemoteProgInfoObservations admits each call stacks another observer. I'll remove this page's observers for that LiveData before observing, and update the comment to say the call replaces the observer. Using viewLifecycleOwner means these functions must only run while a view exists. I should check the call sites, since calling them from onCreate or after onDestroyView would throw.

Edge cases: a cancel event with no long press active does nothing because of the longClick guard. Sharing one listener between both buttons works because the timer and the flag are fragment-wide. If the page is shared across other callers of removeObservers on remoteViewModel.currentProgramInfo, removing by owner only touches this fragment's view observers.

Tests should pin down several cases. A long press followed by ACTION_CANCEL stops the timer and sends exactly one KEY_PLAY. A long press released off the button behaves the same. A normal release sends KEY_PLAY once via onClick and not again from the listener. Two long presses in a row leave only one active timer. Destroying the view mid-hold stops key sends. Calling initRemoteProgInfoObservations twice results in a single observer callback per emission.